The ad polling thread in the main activity runs forever, even after the activity is destroyed. Requests made after destroy still get picked up and turned into messages to a handler whose activity is gone. The ad request fields are also shared between the game's calls and the polling thread with no coordination. A startAd or endAd call can land between the thread's read of adflag and its reset of adstate, and the request is lost. The polling should stop when the activity is destroyed, and requests made while it is alive should be handled reliably.

Right now the timer thread loops on while(true). About once a second it checks adstate. When adstate is 1 it sends View.VISIBLE or View.INVISIBLE to the handler depending on adflag, then flips adflag and clears adstate. After that it checks rateState and moreState. The static startAd and endAd methods just write adflag and adstate with no synchronization. Nothing ends the loop, so it outlives the activity and keeps acting on requests. Separately, an endAd landing after the thread reads adflag but before it zeroes adstate gets wiped out.

I'll make the loop condition !isDestroyed(), so the thread exits once the activity is torn down. I'll wrap the check-send-flip-reset sequence in synchronized(WR002_Android.class) and make startAd and endAd static synchronized. Those methods lock on the same class monitor, so a request is either fully seen or waits until the reset is done. I considered making only adstate volatile. That doesn't help, because the problem is a compound read-modify-write across adflag and adstate, not visibility of a single field. For rateState and moreState I'll mark the fields volatile, so the polling thread sees writes from other threads. Whether their check-and-reset can race with new requests still needs a look, but I'm leaving that block as it is here. The comment that says the loop runs for the life of the process has to change to say it ends with the activity.

The existing test shows endAd hides the ad and startAd shows it, and I'll keep that part. It should then destroy the activity through the controller, call endAd, wait past one polling interval, and assert that adstate is still 1. That proves the thread no longer consumes requests after destroy.